Several Robolectric test classes each keep their own nearly identical helper that searches the started activities for one screen and fails if it is not found. The copies differ slightly, so behaviour varies between tests. Tests should share a single helper from the common test runner.

QRCodeScanActivityTest has a static started(Activity, Class) that walks shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class name matches the screen. If none matches it throws an AssertionError saying the screen was not started. AboutmeActivityTest has a private copy of the same thing, and ShareBoardActivityTest has shareBoard. CheckOutActivityTest has a variant that reads from the application's shadow rather than the activity's, and it does not null-check getComponent(). These copies drift apart. I want one version in AppRunner, which already collects the shared test plumbing.

In this file I drop the local method and static-import AppRunner.started, so the call sites stay unchanged. The shared helper has to keep the (Activity, Class) signature and the null-component guard. Callers like CheckOutActivityTest that passed only a class probably need adjusting, and that still needs a look. The existing QR-scan tests should pass as before, including the case where other screens are started before the one expected.